The password text watcher on the registration screen stores the cursor position in a field named `inputLength`. That name suggests a text length, which makes the insertion-slicing logic hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

In `beforeTextChanged`, the watcher saves `passwordInput.getSelectionStart()` into the activity's `inputLength` field. `onTextChanged` then uses that value as the start offset for taking the `count` newly inserted characters. If start plus `count` runs past `s.length()`, it uses an empty string instead. The value is a cursor offset, not a length, so anyone reading the bounds check would likely think it compares two lengths. I want to rename the field to `selectionStart` to match the getter it is filled from. I am not rewriting the logic around the `start` argument that `onTextChanged` already receives, because this task is a pure rename.

The field is declared in `RegisterActivity` next to `cursorPosition`, so I rename the declaration there. I also update all four uses in this watcher. I still need to search the rest of the project for other reads or writes of `inputLength` that must follow the new name. A test should confirm the sliced text is unchanged, both for an in-range insertion and for the out-of-range case that falls back to "".